The test class PlayerStateTest labels its sections with bare codes: J16 through J20 in the class Javadoc and in the comments between groups of tests. A reader who does not know what those codes map to cannot tell which behaviour a group covers. Describe each section by what it tests instead: sanity, the wretched cycle, temperature and the day timer, the custom effects, and the commands. That keeps the file readable without an outside key.

PlayerStateTest already gives a plain description of its scope in the class Javadoc, but that description starts with the prefix "J16–J20:". The section separators are just "// J16", "// J17" and so on. The test names show what each group does, for example sanityDrainsInTheModsDimensionsAndTheHudShowsIt, theDayTimerCountsOnEveryLevelTickAndRollsOver and commandsSetAndAddSanityAndTheWretchedCycle. So the codes add nothing a reader can use and only point to some external numbering. I'm dropping the prefix from the Javadoc and replacing each code comment with the topic name the Javadoc already uses, in the same order. J16 becomes sanity, J17 the wretched cycle, J18 temperature and the day timer, J19 the custom effects, and J20 the commands that set them.

This touches comments only; test bodies and assertions stay as they are. I'm keeping the section comments rather than deleting them, because the file is long and the separators help navigation. The other test files probably use the same J-numbering and should get the same treatment so the suite reads consistently. I'll check them with a search for the pattern. No new test is needed. The only check is that the class still compiles and the tests run unchanged.